Several styled-text helpers misplace styles or selections. When a prefix is removed from selected lines and the selection starts inside that prefix, the new selection can land before the line start. When a styled string is shortened with an ellipsis and the cut falls on a surrogate pair, the styles after the ellipsis shift onto the wrong characters. The front-part styles also appear to interfere with the tail styles. Word-wrapping a styled string leaves style offsets unchanged, so styles drift after each inserted line break or shortened CRLF. Styles and selections should stay on the text they belonged to.

Three separate offset bugs are in this helper class. In the prefix-removal path, the selection is rebuilt by subtracting the prefix length from selection.x and adding deltaLen to selection.y, for both normal and inverted selections. If the selection starts inside the removed prefix, or the line shrinks past it, the result falls before `start`. That either moves the selection onto the previous line or makes it invalid. I clamp both ends to at least `start` in both branches and keep the inverted ordering. Clamping is simpler than working out how much of the prefix each end overlapped, and it gives the natural result: the selection collapses onto where the prefix used to be.

In the ellipsis truncation, hitting a surrogate boundary at startIdx already decrements endSymbols so the pair is not split. startIdx is left alone, though, and startIdx is what shiftRanges uses to decide which tail ranges to keep and how far to move them left. So tail styles end up one position off. Incrementing startIdx together with decrementing endSymbols keeps the two in step. There is also a probable aliasing problem: clipRangesBefore receives the same StyleRange objects that shiftRanges later reads. If clipping changes them in place, the tail computation sees damaged lengths. Passing a cloned array to the clipping step keeps the two calculations separate. I still need to confirm that the clone is deep, copying each range and not just the array.

For wrapping, the existing comment admits the styles slip. I build an offset map from the original string to the wrapped one. I walk both strings and advance both on a matching character. When the wrapped side has a line break the original lacks, I advance only the wrapped side. Anything else counts as a dropped character, which covers the `\r` of a CRLF and a space replaced by a break, and it maps to the current wrapped position. The map has one extra slot so that a range ending exactly at the end of the text still resolves. Then each range's start and end are remapped before applyStyles.

Tests should cover: a prefix removal with a selection starting inside the prefix, in both directions; truncation where the cut lands on an emoji, checking tail style positions; and wrapping with styles after several breaks, on text containing CRLF and a style ending at the last character.